In the country-selection screen with the toolbar, the two ad request variables are called `denomination` and `deno`. These names say nothing about their purpose and make it hard to tell which request goes to the banner and which goes to the interstitial. They should be renamed to say what each request is for. Ad behaviour should not change.

In onCreate of SelectCountryWithToolbarActivity, the banner block builds an AdRequest named `denomination`. The code adds bannerAd to adContainer, computes the adaptive size from the display metrics, sets it, and passes `denomination` to bannerAd.loadAd. A little further down, after MobileAds.initialize with AdInitListenerSecond, a second AdRequest named `deno` is built and passed to InterstitialAd.load along with the interad string and an InterstitialLoadCallback. It is unclear why the names were chosen. They look alike and carry no meaning, so a reader can easily mix up the two requests.

I'll rename them to `bannerRequest` and `interstitialRequest`. Each has only two uses, where it is declared and where it is used, so I update both. I'm choosing clearer local names rather than sharing one request or pulling out a helper, because that keeps the load order and the separate requests exactly as they are. The change is only a rename, so there is no behaviour to test. A successful compile plus a quick manual check that both ads still load is enough.